The main screen's startup needs to move out of the view model and into the activity and its helpers, but the view model keeps almost everything private. Outside code cannot see the loading, daily‑weather or refresh state, cannot read the located province, city or district, cannot start a location fix or apply a city, and cannot wait until the province list, holidays and cached weather have loaded after the user accepts the privacy agreement. We want that state and those steps open within the module, each load awaitable, and the view model able to record whether the home page has been scrolled to its bottom.

Today MainVM holds its screen state in private fields. These include locateStartTime, the loading, daily and refresh LiveData, updateChecked and autoLocateEnabled. Location handling is also private. fallbackAutoLocate starts LocationMgr.startLocate, and the launch path calls it when there is no stored city to hand to onLocateResult. applyCity sets the current city in LocationMgr and copies province, cityName and district into private fields, with an empty string when a value is null. onCityLocated goes through applyCity and then saves the auto city. Loading the province list, the city JSON, holidays and cached weather is started from inside the view model. No caller can wait for any of it.

The activity side is being reworked. CityResponseCollector and DrawerStateCollector become internal, and AppContext gains accessors for the first‑launch and debug flags. The activity has to drive the startup sequence that follows the privacy agreement, and it needs to read and set the view model's state to do it. Private visibility blocks that. The names also work against it: "fallback" describes where fallbackAutoLocate is used today, not what it does. So I'll rename it to startLocation, and applyCity to applyCityOf, and make both internal. The one call inside the launch coroutine and the one in onCityLocated have to follow the rename.

I could make these members public, or move the logic wholesale into the activity. I'd rather use internal. It opens them to the module's own screen code without adding public API surface, and the real work stays where it is. For the three fields I'll add read‑only getters, locatedProvince, locatedCity and locatedDistrict, instead of widening the mutable vars. Only applyCityOf should write them. The downloadScopeOf helper in the companion just forwards to downloadCityJsonFile, so the city‑list callback can get at the download scope without holding anything extra.

For the post‑agreement loads I'll add suspend functions loadCityAddress, loadHolidays and loadWeatherData, each returning true. loadHolidays and loadWeatherData join the Job from getHolidayByYears and cacheWeatherData, so a caller really waits for them to finish. loadCityAddress calls initProvincesOnStart and getCityJson in order. I still need to check whether getCityJson launches work and returns at once. If it does, this function reports done before the city list has been fetched. The constant true return lets callers gather results uniformly. It does not mean the load succeeded, and callers must not read it that way. Cancelling the awaiting coroutine ends the join. Whether the underlying work also stops depends on the scope it was launched in, which I should check.

The home‑page bottom flag is a plain private boolean with setHomeReachedBottom. setTitleLoaded forwards to it, and that name is unclear for what it does. Where the flag is read still needs a look. updateChecked becomes internal so the activity can combine it with the new first‑launch and debug checks on AppContext.

Tests should pin down the following. After applyCityOf, the located getters return the city's values, with null fields coming back as empty strings. onCityLocated still both applies and saves the city. loadHolidays and loadWeatherData do not return until their jobs have completed. setHomeReachedBottom and setTitleLoaded set the same state. When no stored city is available, the launch path still begins a location fix through startLocation.